The teleport relay and teleport point block entities each hard-code the same values. The default group id is written as a literal 0, the NBT key is written as the string "GroupId", and the block-update flag is written as a bare 3. The thin blocked-face sync payload uses the same bare 3. If these copies drift apart, the saved group id and client redraws can quietly break. Replace them with shared, named values so every place that reads or writes group data agrees, without changing any behaviour.

Today the relay block entity starts groupId at a literal 0. In loadAdditional it checks tag.contains("GroupId") with an inline string, and then hands the actual read to StoneNetworkTeleportGroups.readGroupIdFromTag. That means the key used to test whether the tag is present lives in this class, while the key used to read the value lives in the helper. If one of them is renamed, a stored id would probably be ignored and the block would keep its current id. The setter calls level.sendBlockUpdated with flag 3, and the comment has to explain that 3 means neighbour updates plus client sync.

I'll make StoneNetworkTeleportGroups the single owner of the group data, with a DEFAULT_GROUP_ID constant and a GROUP_ID_TAG constant. The field initializer and the presence check then point at those. For the flag I'll use Minecraft's existing Block.UPDATE_ALL instead of inventing a local constant. It is the vanilla name for 3, so the value stays the same and the meaning is visible at the call site. I'll reword the comment to match. The point block entity has the same three spots and gets the same edits. So does the call in SyncThinBlockedFacePayload, so no bare 3 is left in these update calls.

Nothing here should change behaviour, so the edge cases are about equivalence. DEFAULT_GROUP_ID has to stay 0, GROUP_ID_TAG has to stay "GroupId" so existing worlds load, and a tag without the key must still leave the current id alone. A test should round-trip a saved and loaded group id, load a tag that lacks the key and check the id is unchanged, and check that a fresh block entity reports the default id.